Activities built on BaseVMActivity cast the results of getV() and getVm() to their concrete binding and view-model types every time they touch a view or a view model. In PhotoRecordActivity and the other activities, those casts clutter simple setup code. They should go, and behaviour should stay exactly as it is.

Right now PhotoRecordActivity.initViewAndData wraps each binding access in a cast to ActivityPhotoRecordBinding. It does this for recyclerView, emptyView, refreshLayout, titleBar and loadingLayout. The same method already calls getVm().loadPhotoOrders with no cast, which suggests the typed accessor works at least for the view model here. The activities extend BaseVMActivity with the view-model and binding types as generic parameters, so getV() should already return the concrete binding. That makes the casts redundant. I want to confirm that the base class declares getV() as returning its binding type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts would not compile.

I'll drop the casts and leave every call and its order unchanged. That means the adapter, the item-click listener, the empty view, the refresh listener, loadPhotoOrders(page), and the title-bar and retry handlers all stay as they are. I'll make the same change in AddressActivity, OrderWithPhotoActivity, PhotoRecordDetailActivity, MessageCenterActivity, OrderDetailActivity and the other activities, for both getV() and getVm() casts, including those in lambdas reached through this$0 or activity. There is no runtime effect, so a clean compile across the module is the main check. A quick launch of the screen should confirm that refresh, retry and the right-click handlers still fire.